The shared callback file that routes results and clicks for several screens no longer builds against the current classes. It still refers to the old background item model and view types, and it calls getter and setter methods on the service use-case item, the aspect ratio, and the resize controller, where those are now plain Kotlin properties. It also relies on view-model accessors it does not import. The file should compile again without changing behaviour: deep links from service items still open, and a custom resize size still adds one template and selects it.

Right now this callback class dispatches on `kind` and casts `target` to the right screen. In the service use-case branch it reads a `HomeServiceUseCaseItem` from the intent under "KEY_SERVICE_USE_CASE_ID" and opens its deep link through `getDeepLink()`. In the resize branch it applies the chosen `AspectRatio` and builds a template from `getWidth()` and `getHeight()`. It then looks through the controller's `getItems()` for a template with the same id, inserts the new template at index 1 if none is found, and calls `setSelectedTemplate`. It also imports `BackgroundItemModel` and `BackgroundItemView`, which no longer exist under those names. The photo background model and view are now `PhotoBackgroundViewModel_` and `PhotoBackgroundView`.

The cause is a mismatch with Kotlin sources. `deepLink`, `width`, `height`, `items` and `selectedTemplate` are Kotlin properties. From Kotlin, calling their Java-style accessors does not resolve, so every one of those calls has to become property access or assignment. The missing `getViewModel` imports are probably the same kind of gap. They look like extension functions, one in the edit-background package and one in the gallery package, used somewhere else in this file. Both have the same simple name, so I'm relying on their receiver types differing (`EditBackgroundFragment` versus `GalleryFragment`) so that overload resolution keeps them apart. That needs a quick check after the build.

For the background types, I could rename every use in the file to the new class names. Instead I'll import `PhotoBackgroundViewModel_` as `BackgroundItemModel` and `PhotoBackgroundView` as `BackgroundItemView`. The file probably refers to these in several places, and the aliases keep those spots untouched while pointing them at the real types. That keeps the change small and easy to review. The click path itself now goes through `BackgroundSelectionController.onModelClick`, which passes the model's `photoType()` and `photoUrl()` to `onPhotoSelected`. The alias also has to match that signature.

The resize branch needs matching support on the other side. `ResizeActivity` gains `selectAspectRatio`, `getController` and a static `createTemplate`, which delegate to `setAspectRatio`, the `controller` field and `createCustomTemplate`. `ResizeController` gets a static `onTemplateClick` for the tile click path. With those in place I only change how this file reaches the data, not what it does. There are a few edge cases. A null item from `getParcelableExtra` still opens nothing. A size already in the list is matched by id and not added again. The new template is selected either way. Inserting at index 1 still assumes the list has at least one item, and I'm not changing that. Assigning `items` a new mutable copy keeps the old replace-the-list behaviour and does not mutate in place.

First, the module has to compile. Beyond that, a test should cover the resize result. Feeding one width and height twice should leave exactly one template with id "template_custom_<w>_<h>", placed at position 1, and that template should be the controller's `selectedTemplate` both times. A second test should check that a service use-case result with an item opens that item's `deepLink`, and that a result without the extra opens nothing. For the background path, a click on a photo model should reach `onPhotoSelected` with that model's type and URL.